The schools-to-teachers navigation test in InsafAeoFragmentTest has a leftover call to row(rows(schools), 0) whose result is thrown away. It does nothing and makes the test harder to read. Remove it so the test states only what it checks, with no change in behaviour.

After the schools list fills, the test asserts the first row's texts. It then calls row(rows(schools), 0) again and discards the result. The next line fetches the view holder straight from findViewHolderForAdapterPosition(0) and clicks its secondText, so the row lookup feeds into nothing. It is probably left over from an earlier draft that clicked the row view directly.

If row() only returns a view, which it probably does, dropping the call leaves the test's meaning unchanged. I still want to check that row() has no side effect the click needs, such as scrolling or forcing layout. The holder at position 0 has already been shown by the preceding texts assertion, so the click target should still be bound. The test should go on pinning down that clicking secondText on the first school shows InsafTeacherFragment in fragmentContainer.